The survey member check fails for members whose account ID or password has characters such as '+', '&' or spaces. Those values go into the check-member URL raw, so the server receives altered credentials and the member never reaches the survey page. Any password should work.

Today, in ProductSurveyDialog, when both accountId and password are present, the url_sc_check_member template is filled in with String.format, and the two values go in exactly as typed. A '+' in a password arrives at the server as a space, and '&' or '=' can split or change the query. The server then checks different credentials and refuses the member. The fix is to URL-encode each value as UTF-8 with URLEncoder before it is formatted in. Encoding the whole finished string would also mangle the template's own separators, so that is not an option.

URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always there. I catch it and return, so the dialog just skips the check. memberAccountID should keep the raw accountId, not the encoded one. The test should sign in a member whose password has a '+', such as "c++lover", and confirm the survey page still opens.